Between tests, work the app still has queued on its disk thread (such as saving Q's anonymous user) can run after the database is torn down, or spill into the next test. Teardown should let that queued work finish first, so tests stay isolated and stop flaking.

The teardown in AppTest clears static state: the EventBus default instance, WApplication.activeUser and SessionInterceptor's retry count. It then reaches into WDatabase's INSTANCE field to close and reset the database. Nothing waits for the application's diskIO executor from getAppExecutors(). A task the app queued there, probably the anonymous user write on Q, can still be pending when the database is dropped. It then either hits a closed database or writes into the fresh one the next test opens.

In a real device the disk thread dies with the process, so the closest match is to shut the executor down and wait for its queue to drain before touching the database. I cast diskIO() to ExecutorService because shutdown and awaitTermination are needed. That cast assumes the executor really is one, which still needs a check in AppExecutors. I bound the wait at 10 seconds so a stuck task cannot hang the run. A test should confirm that a write queued just before teardown lands before the database is cleared.